The BluetoothService interface imports listener and search-response types from short, unclear packages (listener, search) instead of the Bluetooth library's real packages. It also types registerNotify/unregisterNotify with a separate ConnectStatusListener. It should use the library's actual types so it matches the rest of the Bluetooth code.

Right now the interface imports BluetoothStateListener from a bare listener package and SearchResponse from a bare search package. Its registerNotify and unregisterNotify take a ConnectStatusListener from that same listener package. Meanwhile registerConnectStatusListener/unregisterConnectStatusListener already use the library's BleConnectStatusListener. So there are two connect-status listener types for one idea. In the sibling files, the manager and client helper are moving to the library's named BluetoothClient methods and types, including BleConnectStatusListener and com.inuker.bluetooth.library.search.response.SearchResponse.

I'll point the imports at com.inuker.bluetooth.library.connect.listener.BluetoothStateListener and com.inuker.bluetooth.library.search.response.SearchResponse. I'll drop the ConnectStatusListener import and make both notify methods take BleConnectStatusListener. This is better than keeping a local listener type, because the library already provides one and callers would otherwise need adapters. Every implementation of BluetoothService still needs a look, since the override signatures change. So does every caller passing the old listener type. A compile-level check is the main test. I'd also add one test that a listener registered through registerNotify gets onConnectStatusChanged and stops after unregisterNotify.